The date area and the grid header each carry their own identical copy of the painting routine: clip fallback, background fill, then decorators in order. Any fix to that routine has to be made twice and can drift. Both components should share one implementation and paint exactly as they do now.

In DefaultDateArea.paintComponent I create a Graphics2D copy and take its clip bounds, falling back to a rectangle of the component's width and height when there is no clip. If backgroundPaint is set I fill the clip with it. I call getDateGrid(), run each GridDecorator's doPaint with the copy and the clip, then dispose the copy. AbstractGridHeader does the same, except it calls getGrid(). The only real difference is which grid getter runs first, so I keep that call in each component and move the rest into a static helper on AbstractGridDecorator. I don't use a shared base class, because the two components don't share one, and a helper on the decorator side fits better.

The helper takes the Graphics, the background, the decorator list, and the width and height for the clip fallback. The order must stay the same except for the grid getter, which now runs before the background fill instead of after it: background before decorators, decorators in list order, and dispose at the end. The header can then drop its Graphics2D and Rectangle imports. A test should check that both components fill the background only when it is non-null, call the decorators in order with the same clip, and fall back to the full bounds when there is no clip.